The birth-date dialog file on the user detail screen only provides the themed `datePickerColors()`. It does not yet wrap the Material 3 date picker in a dialog with confirm and cancel actions. The user needs to pick a day, confirm it, and have it reported back, or cancel or tap outside to close without changing anything. The picker and its dialog should use the app's colours.

Right now this file only defines `datePickerColors()`, which maps `DatePickerDefaults.colors` onto `LPTheme.colors`. Nothing in the file shows the picker inside a dialog. I want a private composable that takes a `DatePickerState`, an `onDismiss`, and an `onDateSelected(Long)`, and renders `DatePickerDialog` with a `DatePicker` inside. The same `datePickerColors()` goes on both the dialog and the picker so the container and the calendar match. I'm hoisting the state rather than creating it inside the dialog so the caller owns it. That probably lets `BirthDateDialog` seed the initial date. For the button labels I'll use the platform `android.R.string.ok` and `cancel` instead of adding new strings.

The main edge case is confirming with nothing selected. `selectedDateMillis` is nullable, so I only call `onDateSelected` when it is non-null, and the dialog closes either way. Cancel and `onDismissRequest`, which covers a tap outside or back, just call `onDismiss`. Both functions need the experimental Material 3 opt-in. A UI test should check three things: OK with a selection reports that selection's millis and then dismisses; OK with no selection dismisses without reporting; Cancel never reports. I still need to look at how `BirthDateDialog` calls this new content.